In the salary calculation screen, the code that builds the debit, credit and model rows casts the first entry of getPersonData() to PersonModel before reading the name. These casts add noise, draw redundant-cast warnings and hide the list's real type. They should go, and the rows should fill exactly as they do today.

In CalculateSalaryActivity there are three blocks, one each for debit, credit and model rows, that build a person's name the same way. Each checks getPersonData().size() > 0, takes element 0, casts it with (PersonModel), and joins getFirstname() and getLastname() with a space. If the list is empty, the name stays "". ReportsFragment assigns getPersonData().get(0) to a PersonModel with no cast, so getPersonData() probably returns a generic List of PersonModel, which makes the cast redundant. I still need to check the getter on each model class used here. If any of them returns a raw List, dropping the cast will not compile.

I will remove only the cast. The size guard and the name building stay as they are, so empty lists still give blank cells. Redundant casts are being cleaned up elsewhere at the same time: the Gson and JSONObject casts, and the (float) casts on normalFontSize. No test needs to change. A rendering test with one person and with an empty list would pin down that nothing changed.